When you connect to a saved host, the connection flow dialog shows its steps (identity, password, host fingerprint and so on) and a status line, but nothing says which host it is for. With several saved hosts, or when the dialog stops to ask you to confirm an unknown host key, you cannot tell which machine you are answering for. The dialog should show a header with the saved host's name and its OS icon, the same way hosts appear elsewhere in the app. A connection not tied to a saved host should show no header.

Right now NewConnectionFlowDialog inflates dialog_new_connection_flow, keeps a reference to the status text, and wraps each step view in its binding. In onViewCreated it only attaches NewConnectionFlowPresenter, which then shows the first step. Nothing in the dialog reads which saved host the request is for. So the fingerprint step shows a key with no name next to it, and the user cannot tell which host they are trusting. The dialog has all the information it needs except the host's identity. The fix is a header with the host's title and OS icon.

I don't want to write a second way of turning a host into an icon and a title. HostIconPresenter already does this for the host screens. It takes the host DB adapter, a HostPreloader and a Callback. It reports back through a Callback with onOsModelTypeChanged, onHostChanged and onTitleChanged. It offers updateIconForChain and notifyHostChanged for a host id, and showChainTitle to format a title.

So the dialog will implement HostIconPresenter.Callback. I'll build a presenter from AppDatabaseAccess.getInstance().hostDBAdapter and a new HostPreloader, and ask it for the icon and host of the id. When onHostChanged delivers the Host, I'll pass its title back through showChainTitle. That keeps the header text formatted the way it is elsewhere. This is also why onTitleChanged takes a SpannableStringBuilder rather than me setting plain text. The "host" argument I pass for the chain kind is my reading of how the presenter labels a single host; I still need to confirm it is the right key.

For the icon, I'll map the OS model type through HostIconUtil.getOsIcon and fall back to HostIconUtil.DEFAULT_ICON when it returns null. I'll set the result as the start compound drawable of the header TextView, so no extra ImageView is needed.

Edge cases come next. I'll read the host id from the arguments under ARG_HOST_ID with -1 as the default and act only when it is >= 0. A quick connection to a typed address has no saved host, so it gets no presenter and no header. That means the layout needs a host_header TextView that starts hidden. onTitleChanged is what makes it visible, so a missing host never leaves an empty bar. A null Host in onHostChanged is ignored. hostIconPresenter is lateinit and only set on the saved-host path. That is fine because its callbacks only come after I create it. Two things still need a look: whether the callbacks can arrive off the main thread, and whether they can arrive after the view is destroyed. I'll also check that whoever opens the dialog for a saved host actually puts ARG_HOST_ID in its arguments. I'll start the presenter before presenter.attach(this), so the header loads while the first step appears. The class doc comment should mention the header.

For the test, the TerminalScreenTest flow already waits for the fingerprint step to become visible for the saved test host. At that point it should find host_header in the same view tree and assert that its text reads "Current host test box" before pressing continue. That pins the header down at exactly the moment the user needs it, and it catches both a missing title and a header that stays hidden.